Meeting links whose path starts with "/inmeeting" before the meeting id and optional passcode are not recognised, so no meeting details are extracted from them. Separately, a share URL whose "ptr" parameter holds only separator characters (such as ">") crashes parsing. Both link forms should parse cleanly: extract details when present, and never throw.

parseMeetingDetails splits the normalized path on "/" and only accepts 2 or 3 elements. "/inmeeting/<id>/<passcode>" yields 4, so it fails even though the link pattern probably admits that prefix. I'll strip a leading "/inmeeting" before splitting, but only when another slash follows, using a lookahead. That way a bare "/inmeeting" path, or an id that merely begins with "inmeeting", is left alone and treated as before. Stripping the prefix before the split keeps the existing length checks and comment-described behavior intact, which is simpler than adding a separate 4-element branch with shifted indices. The Javadoc needs to mention the prefix.

In the share URL handling, eventId.split on the separator regex drops trailing empty strings. A value made only of separators, such as ">", therefore gives an empty array, and indexing [0] throws. I'll check the length first and simply not set the registered event token in that case. Tests should cover "/inmeeting/123", "/inmeeting/123/abc", "/inmeeting" alone, "/inmeetingfoo", and a ptr of ">".